Toast and resource-string helpers are duplicated across packages, and each copy uses different method names for the same job. Callers have to remember which variant they need. We want one shared ResourceUtils/ToastUtils with consistent names, so screens show toasts and formatted strings the same way everywhere.

Today RegistrationFragment imports ResourceUtils and ToastUtils from common.utils. It builds its success toast with ResourceUtils.getFormattedString(R.string.success_toast, email), then immediately opens login with the registered email. Other screens have their own copies under core.util or elsewhere, with divergent names such as showToastRes, showToastMessage, showErrorToast, showError, getFormattedString and getPlural. The root problem is duplication. Consolidating onto the shared app.chat.icons helpers removes the copies, and a single overloaded showToast plus an argument-taking getString covers every toast and formatted-string case. Keeping the old names as aliases would only preserve the drift.

In this file I switch both imports and call getString with the format argument. The behaviour must stay the same: the toast shows the formatted success message with the email, and openLogin still follows. The same rename has to happen in LoginFragment, the base login fragments, SettingsPresenter, PreferencesFragment, IntegrationViewModel, TutorialActivity and MediaCatalogPresenter. getPlural also becomes getQuantityString. I still need to check that the shared getString is varargs, formats exactly as the old method did, and has an overload taking a string resource id. A test should confirm the success toast text contains the email.